The app hardcodes its server hosts in many places, including the live-course "see all" links in the course header card. That makes tests and local runs against another server impossible without editing code. All hosts should be redirectable from one place when running against a test or local server.

Right now both "see all" links in TopShowView pass the same full live-course page address to moveClickListener.startAll. It is a literal string with the live host baked in. Other screens do the same thing with the platform, manage and push hosts. So there is no single switch that points the app at a test server. I am collecting the hosts into one utility class that falls back to the production host unless the system property cloudschool.server is set. Each call site then builds its address from that class. In this view the two listeners keep the identical path and query suffix, "/Htmls/FDWCourse/live_index.html?", and only take the host from the shared LIVE value.

Other places that hardcode these hosts need the same treatment. The login, chooser and main screens are among them, and any remaining literals still need a search. The override applies to every host at once, which is what a test or local run wants. A test should pin down two things. With the property unset, both links produce the same address they did before. With the property set, both links start with the override.